The stream download thread crashes or misbehaves during ordinary playback. Scanning a downloaded chunk for the ADTS header can read past the end of the buffer. The "now playing" title often shows the wrong song, skips songs, or throws an index error when several titles are queued at once. Short ICY metadata with no trailing comma throws instead of yielding a title. The media player used to measure buffered duration is never released, so decoders pile up. I want playback to stay stable and titles to appear in the order they arrive.

Several small faults in the download thread share one symptom: playback stops on an exception, or the title display drifts out of step with the audio. The two ADTS scanning loops, one while STARTED and one while FLUSHING, run `i` up to `adtslength - 1`. The sync check probably looks at the byte after `i` as well, so the last step reads one past the buffer. I will stop both loops one position earlier so the pair read never overruns, and leave the rest of the detection untouched.

The title queue `m_Songs` is the bigger problem. In three places the code removes titles with `m_Songs.remove(i)` inside a loop counting `i` up. Every removal shifts the list left, so the loop skips every other title and, once `i` passes the shrinking size, throws. In the count-based path it then reads `m_Songs.get(count - 1)`, but by then the list has already lost `count - 1` entries, so that index points at the wrong title or beyond the end. The duration-driven path does the same thing with `get(i)`/`remove(i)`. Titles are queued in arrival order, so the oldest is always at the front. The right fix is to always take and remove index 0: drop `count - 1` from the front, then show and remove the new head. I prefer this to adjusting indices, because a fixed front index cannot drift as the list shrinks. The `gk < m_Songs.size()` check also runs on a list that may be null, so I will guard it the same way the later branch already does.

Two unrelated leaks of exceptions and resources come next. When metadata has no comma after `StreamTitle`, the code takes `substring(streamTitleIndex + 13, 256)`. That throws whenever the metadata is shorter than 256 characters, so I will cap the end at the string length. Separately, `MediaPlayer21` only measures the buffer. It is released on no path, so each measurement keeps a decoder alive. A `finally` that calls `release()` covers both the success path and the catch that deletes `PlayerFile`. I still need to check that nothing later in that method, or a caller, expects `MediaPlayer21` to remain usable afterward.

Tests should pin down a few cases. A buffer whose last byte is 0xFF must scan without an out-of-bounds error. With three queued titles and a count of three, the third title must be shown and the queue left empty. With two titles consumed one at a time, they must appear in order. A null `m_Songs` must not throw when `m_SecValues` is non-empty. Metadata under 256 characters with no comma must yield its title.